When the schedule list restores or jumps to a saved position, such as a day asked for or a day tapped in the day selector, the target row can end up at the bottom edge of the screen instead of the top. The chosen day's header should come to the top, including when the list is already laid out.

Right now, when a render succeeds with a saved `viewState.position`, `ScheduleListFragment` calls `layoutManager.scrollToPosition(it)`, sets `positionPending`, and sends `UpdateListPosition(null)` so later renders don't jump back. On a fresh list that works, but if rows are already laid out and the target is further down, `scrollToPosition` only scrolls far enough to make the item visible. It then sits at the bottom edge. Tapping a later day after the list opened on an earlier one lands the day header at the bottom rather than the top. Calling `scrollToPositionWithOffset(it, 0)` aligns the item to the top edge whether or not the rows are already laid out, as far as the rows below it allow, and avoids a smooth-scroll or a post-layout correction. I'll keep the clearing of the position as it is and update the comment.

A test should open at a given day, tap an earlier day and then the later one again, and check that the first visible text each time is that day's header.